The memo sync service and the resource upload task no longer build against the current memo DAO, account, and activity-tracker APIs. A failed resource upload should also trigger the same once-a-day storage-limit prompt that memo uploads use. Sync needs to compile and behave as before: last-sync time defaults to zero, uploaded hashes are persisted, and transactions run on the light-note database.

Right now MemoSyncService reads the last sync time through a property, `memoDao.lastSyncTime`. It opens transactions on `account.database`, fetches the current activity with `getCurrentActivity()`, and passes `memo.contentHash` straight into `updateContent`. The DAO now exposes `getLastSyncTime()` as a function. The account exposes `getLightNoteDatabase()`, which is the call other code already uses, for example the tag repository. ActivityTracker offers `currentActivity` as a property. The hash fields on memos and resources are probably nullable now, while `updateContent` wants a non-null String. I use `orEmpty()` there instead of `!!`. A memo or resource that somehow has no hash after a successful upload would then store an empty string rather than crash the sync thread. The `?: 0L` fallback on the last sync time stays in place.

ResourceUploadTask calls `MemoSyncService.handleError`, which no longer fits. The behaviour it wants is the storage-limit handling, so I widen `handleStorageLimit` from private to internal rather than adding a wrapper. That method still ignores every code except 20034 and 20018. In the same task, `dirty` becomes `isDirty`, the pending list becomes a list of guids, and the result list gets a concrete element type. Those edits should be checked against the callers that build the task. A test should cover three things. A resource upload failing with 20034 or 20018 reaches the prompt path, and other codes do not. A null hash persists as empty. The last sync time reads as 0 when the DAO returns null.